The fitcare tracker DAO still declares its updated-at and created-at timestamps with a type called g_2 from the package l.c.a. That name is unclear and does not say what the value is. The FitcareTracker entity and the hc device classes are moving to ThreeTen's LocalDateTime for these fields, so the DAO's read paths should use the same date-time type. Readers of the DAO should be able to see that these are local date-times. The DAO must also keep building FitcareTracker rows correctly once the entity's fields are LocalDateTime.

Right now the DAO imports g_2 from l.c.a. In both query methods that walk the cursor and build FitcareTracker items, it reads the updatedAt and createdAt columns as nullable Longs. It passes those Longs through __converters.toDateTime and stores the results in locals typed as g_2. Those locals then go positionally into the FitcareTracker constructor, together with the name, address, active flag, counters and failure count.

The FitcareTracker entity is switching updatedAt and createdAt to org.threeten.bp.LocalDateTime, defaulting to LocalDateTime.now(). The HcDeviceData and HcDeviceEntity classes are switching shutdownAt the same way. Once that happens, g_2 locals in this DAO would no longer match the constructor's parameter types. The simplest fix is to import LocalDateTime and retype the four locals, two in each query method. I do not want to cast or add a conversion step, because the converter already produces the value the entity stores. I still need to check that Converters.toDateTime is declared to return LocalDateTime. If it still returns the old type, the assignment will not compile and that file has to change too.

The entity also renames its active property to isActive while keeping the "isActive" column name. This DAO passes _tmpActive by position, so that rename should not affect the constructor call here. Any accessor-based code elsewhere probably still needs a look. The read paths keep their null handling: a NULL column becomes a null Long before conversion, so what toDateTime does with null is unchanged by this work. The insertion and delete paths in this file probably bind these timestamps through the converter's reverse method, and I should confirm that their types line up after the change.

A test should insert a FitcareTracker with known updatedAt and createdAt values. It should then read the row back through both query methods and check that the timestamps survive the round trip as equal LocalDateTime values. It should also check that rows with NULL timestamp columns map through the converter without a crash.